Tapping a calendar alert notification opens the app but never reaches the event it is about. The user lands on the main screen and has to find the event by hand, even though the notification already carries the event's id. Tapping an alert for an event should open that event's detail screen, showing its title, after the normal launch path through the launcher and main screens. Anniversary alerts should likewise be recognised as asking for their anniversary. I also want a test that follows a real alert tap from the notification all the way to the detail screen.

The alert's content intent already holds the event id under the CalendarIntents EXTRA_EVENT_ID key; the existing test checks that. That intent goes to the launcher activity, which passes the launch on to MainActivity. What MainActivity opens after that seems to be decided by ExternalActivityRequests.fromIntent. Today that method only looks at the intent's data URI. It only acts on the between scheme with an authority and returns null for everything else. An alert tap has no such URI, so it becomes a plain launch and the event id is dropped.

My plan is to let fromIntent notice a tap that asks for a calendar alert, with the "calendar_alert" request extra under LaunchActivity.EXTRA_REQUEST. From that tap it builds a request from a CalendarAlertInfo. If an anniversary id extra is present, the type is ANNIVERSARY. Otherwise it is CALENDAR with the event id. The timestamp is the current time. This check has to run before the URI check, because the URI path bails out on a missing URI. I would rather reuse this request mechanism than give MainActivity its own special case. Deep links already travel through this method, so alert taps fit the same route. I still need to check that the request type it returns actually starts CalendarDetailActivity. I also need to check that the notification code sets the request extra on its content intent. Both of those live in files I still have to look at.

The test should drive the real path. It signs in, creates "Concert" on the stub server, and reads its id back through CalendarController. It then shows the alert through Notifications.showCalendarAlert and waits for the notification to appear. It takes the saved content intent, builds LaunchActivity from it, then builds MainActivity from whatever the launcher started. MainActivity may start other activities first. So the test skips started intents until one targets CalendarDetailActivity, and it also skips intents with no component.

Finally the test builds the detail activity and waits until textview_list_event_title reads "Concert". This confirms the right event was loaded, not just that some detail screen opened. If the detail screen is never started, the loop hits a null intent and the test fails loudly, which is acceptable.